EventBroadcaster's lazily created singleton is not thread-safe. When threads call getInstance() and clear() at the same moment, each can end up holding a different broadcaster, and listeners registered on one never see events from the other. Access to the singleton should give every thread the same live instance.

Right now getInstance() does an unguarded check for a null instance and then creates one. Two threads can both see null and each build an EventBroadcaster, and whichever assignment lands last wins. clear() empties the listener map and sets the static instance to null, also with no lock, so it can interleave with getInstance(). The field is a plain static, so a write from one thread may not even be visible to another. The fix is to make getInstance() static synchronized and to declare the field volatile. A holder-class idiom is the obvious alternative, but clear() has to be able to drop the instance and let the next call rebuild it, and that idiom cannot do that.

There is one catch. clear() is an instance method, so making it synchronized locks on the object, while the static getInstance() locks on the class. The two do not exclude each other. Making the field volatile at least guarantees that the null written by clear() becomes visible to other threads. Whether clear() should take the class lock instead still needs a look. The other methods that touch the WeakHashMap also probably need checking, since that map is not synchronized either. A test should start many threads that call getInstance() concurrently and assert they all get the same object. It should also assert that calling getInstance() after clear() returns a new instance.